The Chats page of the appearance settings should preview two sample messages, the second an answer to the first, both styled by the same rules. Today each message preview is private to its own file under the same name, so the settings page cannot show them.

Right now this file holds a private composable named AppearanceChatPreview. It draws a second sample message with its own text and time. Another file also has a private AppearanceChatPreview. Both pick their padding the same way: 10.dp across, and 5.dp up and down for ChatDensity.COMPACT, 7.dp for every other density. Being private kept the two apart, but it also means the appearance settings screen can't call either of them. That screen needs both to build its two-message preview.

I'll make both internal and give them distinct names, AppearanceChatPreviewSecond here and AppearanceChatPreviewFirst in the other file. Making them internal without renaming would give two same-named top-level functions in ru.obvato.nativeapp.ui, and that clashes. Merging them into one function is the other option, but each message has its own text, so I'll keep them separate. The header comment no longer fits. I'll reword it to say this preview is the answer to the first. Any callers of the old name still need a look, probably only within each file. A check should confirm the Chats page renders both messages with matching padding for COMPACT and for the other densities.